The generated view-binding class for the personal info screen calls its view lookup helpers by single-letter names, `Utils.a` and `Utils.b`. These names say nothing about what each call does. A reader has to guess which call only finds a view and which also checks its type, and the code doesn't read like the binding library's documented API. I'd like this binder, and the sibling binders for the other activities, to use the library's descriptive helper names, so the wiring is readable and matches what people expect when debugging binding failures. Nothing about behaviour should change.

Right now the constructor binds five fields: the notice title layout, the centre title text, the name edit text, the city text and the head image. Each goes through `Utils.b` with the source view, an id, a description string like "field 'name'" and the expected class. For the four click targets (left option, head image row, city row, submit) it calls `Utils.a` with the id and "method 'click'". It stores each returned view and attaches a `DebouncingOnClickListener` that forwards to `target.click`. The calls work, but the single-letter names hide the difference between "find and type-check for a field" and "find only, for a listener".

The fix is a rename at the call sites. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`, with every argument kept as it is. The description strings still say "field …" or "method 'click'", so any required-view failure still names the member involved. I'm not adding a local wrapper or alias to hide the terse names, because that would only add another layer over the library's own API. The other binders are moving to the same names. Some of them also need `castView`, where one view is both a field and a click target, and they need their imports and `a()` override switched to `DebouncingOnClickListener`, `Utils` and `unbind()`. This screen has no view that is both a field and a click target here, so `castView` isn't needed.

This file already refers to `Utils` and `DebouncingOnClickListener` by name. Its imports and its unbind method probably need no change, but I'll check them, along with the untouched binders, so no call to the old names is left anywhere. The debounce behaviour that drops fast repeat taps on submit depends only on the listener class, which I'm keeping as it is.

A test should inflate the layout, run the binder, and check that each field points to the right typed view. It should check that tapping each of the four click targets reaches `click` with that view, and that a quick second tap on submit is ignored. It should also check that removing a required id from the layout fails with a message that still contains the field or method description.